The health questionnaire test only covers entering a height in centimetres in a single box. Members who use feet and inches enter height in two boxes. That path should be tested too: it should store the same total in inches, so a conversion error cannot go unnoticed.

Right now, answerEachKindInItsRow types "178" into the height row's txtMajorAnswer and expects hq-height to read "70". That works because the member's units are taken to be centimetres, which are converted and kept in inches. So the test checks only one field and the centimetre conversion. It never touches txtMinorAnswer or the feet-and-inches combination. I want the member's units to be feet and inches. That probably depends on the member's settings in the test fixture, which still needs a look, because the row only offers a minor field when the units call for one.

I'll enter 5 in the major field and 10 in the minor field. Both fields have to combine into inches, so 5 feet 10 inches gives 70. That is the same stored answer as before, so the date step and the later pages stay as they are. The check that next starts disabled stays before the height entry. The test should pin down that both fields feed a single inches value, rather than the feet alone being stored.